Parameter names in the teacher list presenter are misleading. requestTeacherList takes "action" and "pageSize", but the model uses the values as a page and a state. shouldLoadMore calls its first argument "lastVisibleItem", but compares it to a scroll state. The update methods take a bare "value". The names should match what the values mean, so readers stop misreading the load-more and paging logic.

Right now requestTeacherList(int action, int pageSize) forwards both ints straight to model.requestTeacherListDataFromInternet. The names don't fit what the values are, which I take to be a page and a state, and that is how I'll name them. In shouldLoadMore the first parameter is called lastVisibleItem, but the code compares it with RecyclerView.SCROLL_STATE_IDLE. The real last-visible check comes from layoutManager.findLastVisibleItemPosition(), which must be at least adapter.getItemCount() - 1. So the parameter is clearly a scroll state, and the existing comment already says the first argument is compared with the idle state. updateSubjectId and updateKeyword take a generic "value" that can become subjectId and keyword.

This is a rename only. Argument order, the condition and the forwarding calls all stay the same, so callers and the contract interface keep working. The interface's parameter names should probably get the same renames so the two stay consistent. In the fragment, the click handler also uses a one-letter array "r" from getChooseGrade, and I'll rename it to chosenGrade while I'm at it. No behaviour changes, so existing tests cover it. A test should confirm that shouldLoadMore returns true only when idle and the footer position is visible.